The three GIF editor screens (the full editor, the simple photo editor and the static editor) each start a background worker thread when they open, and nothing ever stops it. Every time a user opens and closes an editor, another idle "handler-thread" stays alive for the rest of the process, so threads and the memory tied to them pile up over a long session. The wanted outcome is that closing any of these editors ends its worker thread, and that the thread count goes back to what it was before the editor opened.

Today GifEditActivity, GifSimpleEditActivity and GifStaticEditActivity each own a handlerThread that does their background work. I don't see any of them overriding onDestroy, so the thread is never quit. Its looper keeps running after the activity is gone and probably keeps the activity's handler reachable as well. Each open and close of an editor therefore leaves one more thread named "handler-thread" behind.

The fix is to override onDestroy in each activity, call super first, and then quit the handler thread. Other lifecycle points make poor hooks. onStop or onPause would kill the worker while the screen can still come back. Leaning on a finalizer or garbage collection would not stop a running looper at all. Not every activity starts its thread unconditionally, though. In GifEditActivity the thread exists only once the GIF path is known, and in GifSimpleEditActivity only when an imagePath extra is given. Both need a null check, with a short comment saying why. GifStaticEditActivity starts its thread in every case, so it can quit without a check. I use quit rather than quitSafely, because nothing left in the queue matters once the screen is destroyed.

The test belongs in EditorsTest. For each editor it counts the live threads named "handler-thread" with Thread.getAllStackTraces. After setup it asserts that the count is exactly one higher, which pins that the editor really starts a worker. After pause, stop and destroy it waits, with TestSupport.waitUntil and a 5000 ms limit, until the count is back to the starting number. The wait is needed because the thread ends asynchronously after quit. Counting by name relative to a baseline keeps the test stable even if earlier tests have leaked threads.

Each editor needs real input for its worker to start. The full editor needs a served GIF, so I split the intent-building half out of openServedGif into servedGifIntent. That lets the new test build a controller without calling setup, and openServedGif keeps its existing behaviour. The simple editor gets a small PNG written into the user picture directory and passed as imagePath. The static editor runs with no extras. The GIF case uses resource 102.

One check I still need: for GifEditActivity, setup must create the thread synchronously, before the assertion that the count went up by one. If the path were resolved later, that assertion would race the thread's creation. I'll confirm this in the activity's onCreate path before I rely on the exact +1.